Several dialogs make their window background transparent with `new ColorDrawable(0)`. A bare zero doesn't say what it means, which is why the code carries comments like "a color of 0 is fully transparent". The dialogs should say "transparent" directly. The goal is readability, and how the dialogs look must not change.

In `dailog()` of RegisterStaffActivity, the confirm-booking AlertDialog window gets `new ColorDrawable(0)` so that only the inflated `propt_confirm_booking` layout is visible. Zero is fully transparent ARGB, which is exactly the value of `Color.TRANSPARENT`. Swapping in the named constant therefore keeps behaviour identical and makes the intent readable without a comment. I'll reword the comment so it no longer explains the magic number, and add the `android.graphics.Color` import.

The same literal shows up in the OTP dialog in LoginWithPhoneNumberActivity, the two dialogs in MyCartActivity, and the two time-picker dialogs and one other dialog in MyScheduleActivity. I'll update those in the same way so the pattern stays consistent. I'm not introducing a shared helper for the dialog setup, because that would be a larger refactor than this readability fix needs. No test is needed beyond a quick check that the dialogs still render without a window background.